The "more apps" list on the settings screen works, but its code is confusing to read. In set_array, the six entries are held in locals named as if they were view-pager models, which this list has nothing to do with. The adapter that shows the list calls its activity field and constructor parameters as though they belonged to a music activity and a "first" array, when they are really the settings activity and the more-music list. I want the names to match what the objects are, so the next person can follow the list without being misled. Nothing the user sees should change.

Today set_array in Setting_Acivity clears array_more_music and then builds six List_Music objects. Each gets a round image (meditation, forest, sleep, nature, rain and sleepo logos), a song name and a hex colour, and is added to the list in that order. The list is then handed to a new ListMoreAppAdapter together with Setting_Acivity.this, and that adapter is set on rv_more_app. The locals are named view_pager_model_1 through view_pager_model_6. They probably come from copying view-pager setup code somewhere else. Nothing here is a view pager. These are entries in the more-apps list, and I think the wrong label is what makes the method hard to follow.

The adapter has the same fault. Its field is musicAcivity, of type Setting_Acivity, and its constructor takes array_first and musicacivity. The click handler calls musicAcivity.startActivity with market intents and passes musicAcivity to Toast.makeText when no store app can be found. A reader sees "music activity" and "first array" and reasonably goes looking for the wrong screen and the wrong data.

My plan is a rename only. In set_array the locals become more_app_1 through more_app_6. Every setter call and every array_more_music.add keeps its arguments and its order, so the list contents and positions stay exactly the same. In the adapter the field becomes settingActivity and the constructor parameters become array_more_music and settingActivity. Because the parameter now has the same name as the field, the assignment has to be written as this.settingActivity = settingActivity, otherwise it would just assign the parameter to itself. Every startActivity and Toast.makeText call in the click branches then switches to the new field. I'll leave the class name Setting_Acivity as it is, misspelling included. Renaming the class would touch the manifest and every other reference for no real gain here.

Order matters because the adapter maps position 0 to the app1 listing, position 1 to app2, and so on. If I reorder or drop an entry while renaming, a tap would open the wrong store page, so I'll keep the six blocks in their current sequence. The constructor signature keeps its types and argument order, so the call in set_array still compiles without changes. Whether any other code constructs ListMoreAppAdapter or reads its field still needs a look. The field has package-level access, so code in the same package could use it, and I'll search before assuming nothing else breaks.

There isn't much behaviour to test. A check worth keeping would build the settings screen, then assert that the adapter reports six items and that item 0 carries the meditation logo, song name and "#fde9fd" while item 5 carries the sleepo entry with "#bceeff". It should also click a position and verify that the intent started through the activity targets the matching market id. That pins down the position-to-app mapping and the correct wiring of the renamed field.